The playlist manager service carries some small readability problems in its load and expand paths. The one-day default for the load intent's maximum-age extra is written as a bare millisecond literal, with a comment explaining the arithmetic. There is a throwaway local used only to compute the file's age. There is a dead assignment just before an early return on cancellation. And the zero max-age is written with a cast. The code should read clearly and match the sibling playlist manager services being tidied the same way. Behaviour must not change: the same default age, the same staleness rules and the same broadcasts.

When the load action has no EXTRA_MAX_AGE_MILLISECS extra, the service falls back to 86400000L. A comment exists only to tell the reader that this is 24 hours. Android already names that quantity as DateUtils.DAY_IN_MILLIS, which is a long equal to the same value. Using it with an import of android.text.format.DateUtils lets the comment shrink to "one day", and a wrong digit can no longer creep in. The sibling PlaylistManager classes get the same treatment, so they stay consistent. I'm not introducing a constant of my own, because the platform one already says exactly what is meant.

The other edits are behaviour-neutral cleanups. In the expand path, the branch for cancellation before the expander exists sets playlist to null right before return. That store is never read, so I drop it. In the age check, lastModifiedInLocalTimeZone is just a copy of this.loader.lastModified. Its name also suggests a time-zone adjustment that never happens. Subtracting this.loader.lastModified from now directly is clearer. In createLoadIntent, writing 0L instead of (long) 0 gives the same long value without a cast.

The semantics I must keep are these. A max age of zero or less disables the check. A negative age, meaning a file time in the future, counts as stale. A file modified 25 hours ago is stale under the default. The ordering of setStatus and broadcastError in the cancelled-expanding branch stays as it is. A test should pin down a few things. A load intent without the extra treats a file just over one day old as stale and one just under as fresh. createLoadIntent still yields a max age of 0 that skips the check. Cancelling before the expander is created still reports CANCELLED_EXPANDING with the source playlist id.